Each test list cell registers a listener on the shared updateCheckboxes property of the input processor singleton, and that listener is never removed. Discarded cells therefore stay reachable and keep reacting. A cell that has not been given an item yet also fails when the property changes. Cells should follow the shared signal while they are alive, be released when they are no longer used, and tolerate having no item.

Right now the cell controller adds a lambda directly to InputProcessorSingleton.getInstance().updateCheckboxes. The lambda captures cb_TestAvailable and listCellData, so the singleton holds a strong reference to every cell ever built. ListView recycles and rebuilds cells, so listeners pile up, and old cells never get collected. Each one still posts a Platform.runLater that reads listCellData.isOn(). When listCellData is still null because the cell has no item yet, that read throws.

I'll keep the listener in a field, checkboxUpdate, and register only a WeakChangeListener wrapping it. The cell owns the real listener, so it lives as long as the cell, and once the cell is collected the weak wrapper goes dead and is dropped. Removing the listener explicitly would also work, but the cell has no clear teardown point, so weak registration fits better. The field matters. Wrapping an inline lambda would let it be collected at once, and the checkboxes would stop updating. The body still runs on the FX thread through runLater. It now treats a null listCellData as unticked. A test should check that a live cell's checkbox still follows changes to updateCheckboxes, that a cell with no item stays unticked and does not throw, and that a dropped cell can be garbage collected.